The ad adapters, BannerVerifier among them, still override the base class's accessor and lifecycle methods under older names such as getContainerView, getAdData, getCreativeId, getNetworkPlacement, getAdFormatConfig, getAdSdkType, getPlacementId, getAdapterName, destroyAd, pauseAd and resumeAd. Other adapters are moving to one shared naming scheme for these methods. BannerVerifier needs to follow the same names so that it keeps overriding the base contract and callers reach every adapter through one vocabulary. What each method returns and does must stay exactly as it is today.

BannerVerifier extends AdNetworkBase and annotates each of these methods with @Override. Its behaviour is simple. The container is adInfo's ad object, but only when that object is a ViewGroup. The ad data is the cached adData. The "creative id" is adData.getData(), or null when adData is null. Network id, size and sdk come from adInfo. The placement id is always null. The adapter-name slot returns adData.getCrid(), or an empty string when adData is null. Teardown clears adRef and adInfo without conditions, and pause and resume do nothing. The need is purely naming: the base contract now uses names like getContainer, getAdInfo, getRequestId, getAdMediaId, getAdFormatInfo, getSdk, getAdSessionId, getAdId and startMonitoring. With the old names, these @Override annotations no longer line up with the contract.

I rename the methods in place and leave every body untouched, including the null checks and the empty-string fallback. That follows what MesonBannerWrapper, IronSourceBannerAd, MaxAdWrapper and FacebookNativeAdWrapper do. The slot-to-name mapping matters: getCreativeId goes to getRequestId and getAdapterName goes to getAdId, so the data-versus-crid distinction stays attached to the right slot. The inline comments still talk about "creative id" and "adapter name" and probably need rewording later.

Each renamed method has to resolve to a real base method; the @Override annotations make the compiler check that. Callers of the old names elsewhere in the project still need a look. A test should pin down the outputs: getRequestId returns the data and getAdId returns the crid, each with its own null-adData fallback. It should also check that getAdSessionId is null and that getContainer is null when the ad object is not a ViewGroup.